Requests whose body is not a JSON object, such as a JSON array or plain non-JSON text, currently make the common-params interceptor throw, so the request fails. Such requests should go out with their body unchanged. Empty bodies should still become an object holding the common params.

In CommonParamsInterceptor, any body that reaches the fallback branch and is not empty is handed to JsonParser.parseString and then asJsonObject. If the text is malformed, parsing throws. If it is valid JSON but not an object, such as an array or a bare primitive, asJsonObject throws. Either way the exception escapes intercept and breaks the request. Merging the common parameters only makes sense for an object, so I want the interceptor to skip the merge for anything else and let the original body through.

I catch JsonParseException around the parse and treat a failure as no element. Then, if the element is missing or isJsonObject is false, I return from the enclosing apply block so the builder keeps the original body. I check isJsonObject rather than catching the exception from asJsonObject, because that keeps the control flow explicit. The empty-body case still yields a new JsonObject. Tests should cover an array body, malformed text, a primitive and an empty body, and confirm that a normal object still gets the common keys merged in.